The station screens need a test that pins down the blinking time display. When playback is paused, the current-time readout should blink so the listener can see at a glance that the stream is halted. When play resumes, it should be shown steadily again. The test should fail if either behavior breaks.

Right now the station screens test in StationScreens60to65Test clicks pause, play and stop. It checks the AudioService state and whether the play button is visible, but nothing covers the time_current view. I want the paused-state blink locked in. After clicking pause I read the view's visibility, advance the main looper with Robolectric's idleFor, and assert that the visibility has changed. I pick 600 ms on the assumption that the blink toggles at a shorter interval, so at least one flip lands in that window. That timing still needs checking against the blink code.

I compare against whatever visibility the view had right after pause rather than a fixed value. That way the test holds whether the blink starts hidden or visible. After play, the view must be VISIBLE, because a blink that stops mid-cycle could leave the time hidden. I only need to import assertNotEquals for this.